The build cannon's barrel is drawn in the wrong place: it does not sit on the cannon block, it moves as the camera moves, and its pivot is half a block lower than the point the cannon actually aims and fires from. The barrel should appear on its own block, turning about the same pivot the block entity uses, so shots visibly leave the muzzle.

Today BuildCannonRenderer.submit translates the pose stack by the block position minus camera.pos before rotating the barrel. The stack handed to a block entity renderer probably already carries the offset from camera to block origin. If so, subtracting the camera again counts that offset twice, and the barrel ends up far away and drifts as the view changes. The projectile renderer does the same camera-relative translate, and I am dropping it there too. A second error hides in the same call. It adds PIVOT_Y to the block's base Y, but the block entity measures its barrel pivot from the block's centre. So the drawn barrel sits half a block below where the aim and muzzle maths expect it.

I'll translate in block-local space to 0.5, 0.5 + PIVOT_Y, 0.5, and note on PIVOT_Y that it must match BuildCannonBlockEntity's pivot. I'm not adding a separate centre offset here, so only one constant has to stay in sync. Yaw, pitch and recoil already work about that origin, so they need no change. The blockPos field in State may no longer be used for rendering, which is worth a look. Automated tests can't easily check where things are drawn. I'll check in game that the barrel sits on its block at several camera distances and that projectiles appear at the muzzle.